The table-row toggle view holder calls Kotlin runtime helpers by short, opaque names: Reflection.a when looking up the binding class, Intrinsics.e for the null check on the bound item, and Intrinsics.d for the checks on the toggle and body text views. Sibling view holders in the same package are being moved to the descriptive names, checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. This file should match them, so that all the item view holders read alike and keep working against the same runtime helper API. Behaviour should not change.

Today TableRowControlViewHolder builds its binding by handing Reflection.a(LevelupItemTableRowControlBinding.class) to ViewBindings.inflate. In bind it guards the item with Intrinsics.e and each binding view with Intrinsics.d before using it. The bind logic is plain: set the switch's checked state from isChecked, set its enabled state from isEnabled, apply bodyText to the text view, and attach a TableRowControlCheckedListener. None of this logic needs to change. The only issue is that the helper calls use one-letter names that say nothing, while the other holders are moving to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass.

I will swap each call one for one. Reflection.a becomes getOrCreateKotlinClass. The parameter check with "item" becomes checkNotNullParameter. The three expression checks labelled "binding.toggle", "binding.toggle" and "binding.bodyText" become checkNotNullExpressionValue. I could write local wrappers or drop the checks, but renaming in place keeps the message strings and the order of checks exactly as they are, and it mirrors what the sibling files do. The import lines already bring in kotlin.jvm.internal.Reflection, and Intrinsics is used the same way, so I probably need no new imports here. I should still confirm the descriptive method names resolve in the Kotlin stdlib the project builds against.

A test should confirm that binding an item still applies isChecked, isEnabled and bodyText. It should also confirm that a null item still fails with the "item" parameter message.